The view-binding code on the password login screen casts the edit text from the password and mobile input views to EditText, though that cast looks unnecessary. The login screens should read the same way, without casts that add nothing, so the binding code stays short and easy to scan.

In bindViewIDAndEvent, etPwd and etMobile come from ((GGInputView) findViewByResId(...)).getEditText(), and the result is then cast to EditText. getEditText probably already returns an EditText. The bind screen assigns etCode = smsCodeView.getEditText() with no cast, and the switch-password screen sets etPwd and etMobile the same way. So the outer cast does nothing. The fields around them, such as ivClose and tvLogin, are already assigned with no cast at all. That suggests findViewByResId infers its return type from the target.

I drop only the EditText cast. I keep the inner GGInputView cast. A method is called straight on the lookup result, and there is no assignment target to infer the type from, so the compiler probably needs that cast to find getEditText. The same cleanup applies to the other login, bind, switch and quick-login activities so the screens stay consistent.

Behaviour should not change. The check is that the module still compiles without cast warnings. The password screen should also still bind both inputs and respond to the login button.